The watch-sync presenter for the type-5 (MTK) device does not build against the real greenrobot EventBus and greenDAO libraries. Its event posts and database queries call single-letter methods whose meaning is unclear. It also records wrong data. Heart-rate readings are stamped with the phone's current time instead of the reading's own time, and the heart-rate figure handed to StepDataWriter is the database row id rather than the BPM. Distance and calories are also sent to StepDataWriter under each other's type. The presenter should compile cleanly, and the values and times passed downstream should be the real ones.

Today this presenter posts camera and Bluetooth-state events with EventBus.getDefault().b(...). It runs every duplicate check through DAO calls like getSteps2503Dao().g(), Properties.X.a(value), builder.a(1), builder.a(Properties.Id) and builder.a().b(). These single-letter names are unclear and probably do not exist on the greenDAO QueryBuilder and Property classes or on EventBus as the project now uses them. So the file probably will not compile.

The fix for the build is a mechanical mapping onto the libraries' real API: post for the event bus, and queryBuilder, eq, limit, orderAsc, build().list() for the queries. I want each call site to keep its exact shape. In the steps-history, heart-rate, daily-steps, sleep and sport-record paths, the same where clauses are chained in the same order. The daily-steps lookup keeps its limit of one. The live-steps lookup keeps its History false filter, ascending order on Id, and limit of one. One overloaded builder.a(...) took an int and another took a Property. I read the first as limit and the second as orderAsc, because that matches the comments: one row per user, device and date, and reusing today's live row. I am not changing the query logic, only naming it properly. A wrapper helper around these queries would hide the dedup rules the comments describe, so direct calls are clearer.

While reading saveHeartRate, two real bugs stand out. First, currentDate is filled from DateUtils.getCurrentDateTime() and then parsed with the "yyyy-MM-dd HH:mm:ss" format into mDate. So a synced historical reading gets the phone's clock time, even though the dedup query keys on heartdatetime. I will parse heartdatetime itself. The duplicate check and the stored time then agree. Second, the final StepDataWriter.insertOrUpdateData(2, ...) passes hr2503Entity.getId().intValue(). That is the row id, not a heart rate, and it would also throw if the id were still null. Passing heartRate is plainly what type 2 means.

In the live-steps path, distance goes out as type 0 and calories as type 1. Elsewhere in the project, GPS distance is credited to StepDataWriter as type 1. So the types here are swapped. I will send distance as 1 and calories as 0. I should still check StepDataWriter to confirm that 0 is calories before relying on it.

Edge cases: the heart-rate early return for a zero reading stays where it is, before any query. If heartdatetime is malformed, the parse falls into the existing catch. I should check what mDate falls back to there; it starts as new Date(), so probably "now" as before. The camera branch still converts objects[0] with Integer.valueOf, and only for "0", "1" and "2". Nothing about the sleep or sport-record dedup semantics changes. A sport record with the same start time in a different format still counts as new, as the comment says.

Tests should pin down four things. A synced heart reading is stored with its own timestamp, not the current time. StepDataWriter receives the BPM under type 2. Distance arrives as type 1 and calories as type 0. And the dedup paths still reject a second identical entry: the history step segment, the heart-rate date-time, the sleep minute and the sport startTime. The live-steps path should reuse the lowest-Id non-history row for the day. A build against the real libraries is the first check.